On the search detail screen, paging with Next breaks when loading the next record fails. The failure can be no data returned, a non-zero server status, or a malformed reply. The screen keeps showing the current record, but its internal position has already moved on, so later navigation skips or misaligns records. Separately, a record without phone numbers still shows the previous record's numbers. After a failed load, navigation should stay consistent with what is displayed, and stale phone numbers should never appear.

The position counter is probably advanced by the Next handler before the request runs. If the request fails, the position stays advanced. The failure paths are an empty result in onPostExecute, a status other than "0" in the JSON, and a JSONException. Each of these only shows a Toast or logs, and nothing is dispatched to the handler. So the counter points past the record still on screen. I'll decrement position on each of those three failure paths rather than moving the increment to the success path. Next's increment probably lives elsewhere, and changing it would touch every caller. I still need to check whether Previous shares this task. If it decrements before loading, a blind position-- would be wrong for it, so I need to confirm only Next reaches these paths.

The tel_ll bug is simpler. removeAllViews is only called when charTel is non-empty, so a record with no phone keeps the old number views. I'll clear the container unconditionally before the check. A test should fail a Next request in each of the three ways, then press Next again and confirm it requests the same record. It should also load a record without charTel after one with numbers and confirm tel_ll is empty.